In the ticket list adapter, the rating bar view is held in a variable called `ra`. The name says nothing, and it sits next to descriptive names like `ivTicket`, `tvTitle` and `tvScores`. I want a clear name so the score-display code reads easily. This fits a wider cleanup of unclear or misspelled identifiers across the app's screens, and behaviour must not change.

In `getView`, the adapter looks up a `RatingbarView` by `R.id.ra` and stores it in `ra`. It then branches on `film.getScores()`. When the score is empty, the bar is made INVISIBLE and `tvScores` shows "暂无评分". Otherwise the bar is made VISIBLE, given the score through `setStar`, and `tvScores` shows the score text. The only problem is readability: `ra` looks like a typo beside the other view variables. I'm renaming it to `ratingbar`, which matches the `RatingbarView` type.

I'll rename only the local variable and keep the layout id `R.id.ra`. Changing the id would also mean editing the layout XML, and that is beyond a local rename. Every use of the variable sits in this one method, so the rename is self-contained. No test should see a difference. At most, a check could confirm that empty and non-empty scores still toggle the bar's visibility and text as before.